When a player opens a second game page while the first is still loading, the slower, older response can still end up on screen or leave the view stuck in a "requesting" state. Menu addresses with percent-encoded, non-ASCII segments, such as the shop menu, also fail to render properly. Only the newest requested page should ever be shown, and encoded menu pages should load normally. I want a test that proves this ordering guarantee holds.

In WGFWebView, each load sets currentUrl, calls pclient.get without a context, and then unconditionally clears isRequesting in onFinish. onSuccess builds its output from getCurrentUrl(), not from the request's own url. So a late answer to an older request renders stale content under the newest address, and its onFinish clears the flag while a newer request is still running. I will pass the context to pclient.get so that in-flight requests are tagged and can be cancelled. I still need to check that the path which starts a new load really cancels by that context. Because a cancelled request still finishes, onFinish should clear isRequesting only when its url still equals getCurrentUrl(). Separately, baseUrl uses lastIndexOf(uri.getPath()), and getPath() is decoded, so an encoded path like the shop menu is probably not found. Switching to getEncodedPath() fixes that.

The test in WebGameFrameworkActivityTest needs real slow servers rather than mocks. I open two local ServerSockets and start loads to both. I accept each connection and hold it, answer the first with a "stale" body, start the shop load, and wait until the page's baseUrl equals the shop URL. Then I answer the second held request. The assertion is that the page data still holds the shop heading. A small helper writes a fixed response and idles briefly so any callbacks get a chance to run. Five-second accept timeouts keep a broken build from hanging.